The chat screen's profile-loading code is hard to read. The avatar URL and user name are held in locals named str and str2, and nearby coroutine classes use casts and parameter names that say nothing. Rename things so their purpose is obvious, without changing how the profile loads or displays.

LoadProfileJob reads the matched user's profile and pulls out mainAvatar and name into locals called str and str2. It parses lastBeen as epoch milliseconds, and parseLong can throw on non-numeric text. On the main dispatcher it then hands those values to LoadProfileCoroutine, which applies the avatar and name even when lastBeen is null or empty. The names str and str2 hide which value is which, so it is easy to swap the arguments by mistake. I rename them to avatarUrl and name and pass them in the same order.

This is a readability pass and should not change behaviour, so I leave the lastBeen parsing and its exception path alone. The sibling coroutine classes get the same kind of cleanup. I drop redundant casts on binding views and the copied scope local in invoke, and I rename obj and function0 parameters. A test should confirm that the avatar still reaches profileImage and the name still reaches nameText.